The edit, archive and restore buttons in card management read busy flags that no longer match the screen state's naming for ledger writes and data operations. Edit and archive should be disabled exactly while a ledger write is saving. Restore should be disabled exactly while a data operation (import, restore, CSV export) runs. Otherwise a user can start a conflicting action mid-operation.

Today CouponSelectAction builds three buttons through H.x0.j, each with its own remembered click lambda and a colour/label from CardComposableSingletons: primaryColors (the edit label), secondaryColors ("归档") and tertiaryColors ("恢复"). The first two are enabled by the negation of config.busy, and the third by the negation of config.secondaryBusy. The view model now has two distinct progress states. ReloadJob sets isRefreshing, which the UI sees as isSaving, around a ledger write. RefreshJob sets isSyncing, which the UI sees as isDataBusy, around import, restore or CSV export. The state copy also carries isDataBusy. So the config object these buttons read should use isSaving and isDataBusy, and the old names no longer say which operation they track.

I'll point edit and archive at isSaving and restore at isDataBusy. This keeps the existing split between the first two buttons and the third, and changes no arguments, colours or composition flags. The inline comments still mention busy and secondaryBusy and need rewording to match. Other readers of the old flags probably exist elsewhere and still need a look. A test should check that during a ledger write edit and archive are disabled while restore stays enabled. It should also check that during a data operation only restore is disabled.